The address API has two public methods that do the same job: `updateAddress` only forwards to `modifyAddress`. That leaves two names for one operation, and callers use them inconsistently. There should be a single `updateAddress` call on the address API, matching the service endpoint it hits.

Today `AddressApi.modifyAddress` takes the request, serialises it with Gson into a UTF-8 JSON body and calls the service's `updateAddress`. `AddressApi.updateAddress` just calls `modifyAddress`. `AddressPresenter` calls `model.modifyAddress(modifyAddressBean)`. I want one method named after the endpoint. So I'll move the body-building into `updateAddress`, drop `modifyAddress`, and fix the class comment to name `updateAddress` and `saveAddress`. I'd rather keep `updateAddress` than `modifyAddress` because it matches the service method, and a forwarding alias only invites the same drift again.

The presenter then calls `model.updateAddress(...)`, and the subscriber and code-200 handling stay as they are. The model layer between presenter and `AddressApi` probably still exposes `modifyAddress` and needs renaming too. I also need to search for any other callers of `modifyAddress`. A test should check that `updateAddress` still sends the same JSON body to the service and that the presenter's success path runs on code 200.